A number of events that parts of the app send to one another have no home in the shared app event channel that the data layer already offers for things like logout, account blocking and offline file availability. These are failed transfers, stop-transfers requests, chat archived, leave chat, joined successfully, call ended, call screen opened, call recording consent, scheduled meeting cancelled, backup type set up, and camera uploads folder destination changes. Each should be broadcastable and observable through that same channel, so that repositories such as the call repository can expose them to the domain layer.

The facade implements AppEventGateway as a singleton and keeps one MutableSharedFlow per event. Every event gets a broadcast function that emits into its flow and a monitor function that returns the flow through asSharedFlow, so callers cannot emit. Logout, home badge count, account blocked and offline file availability all follow that shape. The events in this task need the same treatment, and the gateway interface is gaining a broadcast and monitor pair for each one, with documentation. So the facade has to implement them, or it no longer compiles.

The need is plumbing. The call repository interface is gaining broadcastCallEnded, monitorCallEnded, the call screen opened pair, the recording consent pair and the scheduled meeting cancelled pair. Its implementation probably just delegates to the gateway. The transfer, chat, backup and camera uploads events will probably be exposed by their own repositories in the same way, and those still need a look. The facade is the single in-process event bus, and keeping it as the one source means every repository sees the same emissions.

I am keeping the pattern already in the class rather than trying something new. I could use a single typed event flow with a sealed hierarchy, or StateFlow for the things that look like state, such as whether the call screen is open. But every existing event here is a plain MutableSharedFlow with default parameters. Mixing styles would make the class harder to read, and it would change the semantics callers expect. The payload types follow the gateway: Boolean for failed transfer, call screen opened and recording consent; String for the archived chat title; Long for chat ids; Int for the cancellation message resource id; BackupInfoType; and CameraUploadsFolderDestinationUpdate. The last two need new imports. Stop-transfers-work and joined-successfully take no argument, and like logout they emit a constant true.

A few details need care. The backupInfoType parameter has the same name as the backing field, so the emit has to go through this.backupInfoType. Otherwise it resolves to the parameter, which has no emit. The default MutableSharedFlow has no replay and no buffer. That means a broadcast with no active collector returns at once and the value is simply dropped, and a late subscriber never sees earlier events. That matches how logout and the other existing events behave. Consumers that subscribe late, such as a call screen opening after a call ended, should be kept in mind, but I am not changing that behaviour here. With a collector present, emit suspends until the value is delivered, which is why every broadcast stays suspend.

Beyond this class, the call repository implementation has to delegate its new broadcast and monitor methods to the gateway. Use cases and the app-layer senders and receivers should move onto these paths, and that needs checking across the project. The test doubles or mocks of AppEventGateway used elsewhere also need updating for the new abstract members.

Tests for the facade should pin down, for each pair, that a value broadcast while a collector is subscribed arrives unchanged on the matching monitor flow. They should use distinct values so that a mix-up between flows, for example callEnded against leaveChat, both Long, would fail. For the argument-less broadcasts, the test should check that true is emitted. A test should also check that one event's monitor does not receive another event's broadcast. In the call repository, tests should verify that each broadcast and monitor call reaches the gateway.